Code across the app reaches the application context through several different helpers: AppContext, AppContextHolder in more than one package, a util applicationContext() function, and some oddly named calls. This is inconsistent and hard to follow. Every call site should get the application-wide context and resources from DopefApplication.instance, one single source.

In SettingsAdapter the setting row resolves its label text colour (R.color.setting_main_text) and its background colour (R.color.main1) with ContextCompat.getColor and AppContext.get(). Other files do the same job through AppContextHolder.context(), getAppContext(), application(), or util's applicationContext(). Each helper probably just hands back the application instance, but keeping several of them means more places that must be initialised and kept in step. DopefApplication.instance is already used nearby, for example in MissionBadgeView, so I standardise on it. The row could use its view's own context instead, but that would change which context themes the colour, so I keep using the application context.

Here the work is only the import swap and the two getColor calls. Nothing else in the adapter changes. Other helpers are retired elsewhere. Screen width and dp-to-px conversion now come from DopefApplication too. The remaining callers of AppContext still need a look before the helper can be deleted. A test should check that a settings row still shows the setting_main_text label colour on the main1 background.